In the register fragment, both response handlers (one-click registration and normal registration) keep the server's "errno" code in a local named `info`. The name suggests a message, not a status code, which misleads readers. The local should read as the error code it holds, in line with the naming cleanup in the other login and bind fragments. Behaviour must not change.

Today getFastDataSuccess and getRegisterDataSuccess each pull the "errno" field out of the raw response with GsonUtils.getNoteGsonString and keep it in a local called `info`. They then branch on whether it equals "1". The name is the whole problem. Next to msg-style fields, `info` looks like text to show the user, when it is really the status code. I'll rename it to `errno` in both methods so it matches the JSON key it comes from. That fits the other fragments, where `bb`, `p`, `i`, `m` and `d` become `bean`, `pro`, `wm` and `display`.

This is a rename only. The comparison against "1", the parsing into FastRegisterBean and UserBean, and the success paths stay the same. Each local is scoped to its own method, so nothing outside needs updating. I should still check that no field or other variable called `errno` in these methods gets shadowed. There is no logic to test. The existing registration flows should behave exactly as before, and a build confirms the rename compiles.